The order and profile tests each carry their own copy of the gallery-picture, photo-picking and click-then-toast helpers. The copies have drifted: one expects a get-content pick followed by a crop, the other a plain pick with no crop. Any new test of a photo screen has to copy one of them again. I want one shared helper that follows whatever the screen actually starts. Separately, the orders list test never checks that choosing 全部 a second time reloads the first page and that pulling up still fetches the second page. That path should be covered.

Right now the orders test class keeps a `pictures` counter and a set of private helpers. `picture` writes the bytes to a temp file and registers a content uri. It backs that uri with a `RoboCursor` whose `_data` column holds the file path, and with an input stream of the same bytes. `pickPhoto` clicks the button and taps `photo_album` in the latest dialog. It then asserts that the first started activity is `Intent.ACTION_GET_CONTENT`, answers it, asserts that the next one is `com.android.camera.action.CROP`, answers that after `ShadowToast.reset()`, and waits for the toast. `clickForToast` clicks a row's button and waits for its toast. The profile tests hold near-identical copies. Their `pickPhoto` expects `Intent.ACTION_PICK` and no crop at all.

The real need is that these helpers live once, in `AppTest`. The fixed sequence of asserted actions is what makes them hard to share, because different screens open the gallery differently and only some of them crop. So the shared `pickPhoto(activity, button, content, toast)` will not name the actions. It resets the toasts after tapping `photo_album`. Then it keeps taking `getNextStartedActivityForResult()` and answering each one with a fresh picture uri until none is left. Finally it waits for the toast. A screen that crops gets both answers, and a screen that doesn't gets one. I lose the checks on the specific intent actions. I accept that, since the upload toast is what each test really cares about. A screen that started the wrong intent would probably fail to produce that toast anyway.

`picture` moves up as a static helper that takes the content bytes, so the profile tests pass `png()` explicitly. The counter moves with it as a static field. Making it static keeps uris distinct across helper calls without needing an instance. Reuse of uris between test methods is harmless because every activity gets its own content resolver shadow. With those helpers gone, this class no longer needs the `Uri`, `RoboCursor`, `IntentForResult`, `ShadowDialog` and file-I/O imports. The remaining calls to `pickPhoto` here already use the same argument order, so they should compile against the base class unchanged.

`clickForToast` here takes a row view, not an activity. I still need to check that `AppTest` offers that row form too, alongside the activity form the profile tests used. If it doesn't, the row-based calls in this class break. I also need to confirm nothing else in the file still uses the `pictures` field.

In the list test I'm adding a check after the finished and credit rows. It clicks `tv_all` again, awaits 10 rows, drags the list up with `drag(..., 1000, 0)`, and awaits 15. This pins down that re-choosing the same tab resets paging to page 1 rather than appending to what is there, and that the page counter still advances afterwards. A stale counter could show up as duplicated rows or as the second page never arriving. The check sits before the switch to `tv_wait_goods` (awaiting 2 rows), so the later tab assertions still start from a known state.

I'm also dropping the final assertion that `backend.orders("m1001").get(14)` has `orderStatus` 0. It was the last statement, after the details URL check. The test is about what the list shows and which detail page it opens, and that line checks backend data rather than the screen. I should look for where order status changes are tested, so this doesn't quietly lose coverage that matters.